When login fails, the user gets no feedback. This happens on a network or server error, and also when the reply cannot be parsed. The spinner disappears and nothing else happens, so people cannot tell whether to retry. The login, sign-up and Google login requests also report the app version as a fixed "1.0" instead of the installed version. That makes server-side diagnostics and version-specific handling useless. Failed logins should show the login-failed message, and the real installed version should be reported.

In LoginPresenter, the Volley error listener only hides the progress bar and logs through Tracer. The catch around response handling does the same. That catch covers the case where the user body, decoded via the "is_login_api_enc" setting, fails to parse when code is 1. Both paths leave the screen silent. The existing comment even says no toast is shown there. I'll make both paths show the login-failed toast through customToast, using the existing R.string.login_failed_msg so the text stays localizable, and update the comment to match. I'm adding it in both places rather than funnelling through one helper because the two paths are already separate callbacks, and each only needs one line. Still, the handling of other codes near the top of the try needs a look, so a failure there doesn't toast twice. The Google presenter gets the same treatment: a toast in its parse catch, and the progress bar hidden in both its success and error callbacks.

For app_version, I'll read the versionName from the package manager for our own package instead of the literal. The same change applies in SignUpActivity, SignUpController and GoogleHandleResultPresenter. getPackageInfo throws a checked NameNotFoundException. In LoginPresenter the call sits inside the block that already builds device details, and that block is probably wrapped in a try, which needs confirming. A test should check that a VolleyError and a malformed code-1 body each produce exactly one toast, and that the request parameters carry the installed versionName.